The favourite click handler still routes its tinting through helpers imported from the `unnamed` package, `ColorCompat` and `ImageTint`. Its analytics tracker also comes from `ServiceRegistry.get`. The project is standardising on the AndroidX core APIs for colour and image-tint work, and sibling classes are moving the same way. This handler should set the favourite button's tint the standard AndroidX way, so it no longer depends on those helpers and matches the rest of the codebase. It should also get its tracker through the same lookup path the surrounding code now uses.

Right now the handler marks a place as a favourite in several steps. It sets the `btn_favorite` drawable on the tapped `ImageView`. It builds a `ColorStateList` from `ColorCompat.getColor` with the presenter's context and `colorMainAppTheme`, and applies it with `ImageTint.setTint`. It does this twice, once before and once after `place.setFavourite(true)`. Finally it hands the place to `FavouritesManager` and the action handler. The dependency on the `unnamed` helpers is the problem. Other classes are already swapping their equivalents (`ImageTintHelper`, `ImageViewCompat`, `ColorCompat`) for `androidx.core.widget.ImageViewCompat` and `androidx.core.content.ContextCompat`, so this file is the odd one out.

The fix keeps the shape of each call. I swap in `ContextCompat.getColor` for the colour and `ImageViewCompat.setImageTintList` for the tint. The arguments stay the same: the same context access through `FavouritesPresenter.access(162359, ...)` and the same colour resource. I'm not going to collapse the duplicated tint call or restructure the switch. That would widen a dependency swap into a behaviour review, and the second call is harmless. The tracker lookup moves from `ServiceRegistry.get(410652)` to `RefreshTask.newGateway(410652)` with the same key. I should probably confirm that it returns the same `AnalyticsTracker` instance the old call did.

Once this file and its siblings no longer import the `unnamed` classes, those helpers may become unused. I'll check whether anything else still references them before deciding whether they can go. A test should check that tapping a non-favourite place ends with the `btn_favorite` drawable and an image tint list whose colour is `colorMainAppTheme`. It should also check that the place is flagged as a favourite and is passed to `FavouritesManager` and the action handler with code 19606, as before.